System info metadata is written through an untyped `put` on the meta store. Each value should be stored under its explicit type: floats for the scaling and density, ints for the screen width and height, strings for platform and version name, and a long for the version code. Readers and serializers then see consistent types.

The writer today calls the generic `meta.put` for every entry. The stored type then depends on how `put` resolves each argument. The values are `Metrics.e` and `Metrics.f` for rawScaling and screenDensity, `deviceWidth` and `deviceHeight`, `platform`, `version.name` and `version.timestamp`. Other callers are moving to typed setters, for example `putString` and `putInt` on the subscribe request and `putInt` on the settings store. So this writer should match. I use `putFloat` for the two metric values, `putInt` for the dimensions, `putString` for platform and version, and `putLong` for versionCode.

I am assuming the types of `Metrics.e`, `Metrics.f`, `deviceWidth`/`deviceHeight` and `version.timestamp` fit those setters. I need to confirm that, because a narrowing mismatch would either fail to compile or truncate. The keys stay the same, so anything reading them by name keeps working. A test should write the metadata and check each key's stored type and value, especially that versionCode comes back as a long.